EnforcementUtil lives in the enforcement package, but it is meant to be shared with the common restrictions code, next to helpers like EnforcementDialogUtil. It should move to the common restrictions package, and every caller should import it from there so the build keeps compiling.

This file, and many others in Java and Kotlin, imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement while still importing Enforcement from that same package. The utility is going to live in com.peldenia.android_apps.keeper.common.restrictions, which already holds EnforcementDialogUtil. Once it moves, any file still using the old import no longer compiles. I'm relocating the class and not leaving a forwarding alias at the old path. An alias would keep two ways to reach the same helper and blur which package owns it.

Enforcement itself stays where it is, so only the EnforcementUtil import changes in each caller. Call sites don't change as long as the class keeps its name and public methods. I still need to search the project for any remaining import, fully qualified use, or reflection-based reference to the old path, including in test sources. No new behavior needs a test. A clean build of every module that uses EnforcementUtil, plus the existing enforcement tests passing, is enough to pin down the move.